The dial pad's layout helpers take a parameter named just `i`, which doesn't say what it holds, namely a zero-based slot index. The name should make that obvious so readers of `getXPosition` and `getYPosition` don't have to work it out. Layout results must not change.

Right now `getXPosition(int i)` returns 20 + 51 * (i % 3 - 1) when i % 3 - 1 is zero or more, and 20 otherwise. `getYPosition(int i)` switches on i, and its doc says the rows map to 15, 65, 115 or 165, with unknown values going to the first row. The only problem is the single-letter name, and the Javadoc on `getXPosition` has to start with "i is the zero-based slot" to explain it. I'll rename the parameter to `slot` in both methods and reword that comment so it talks about slot rather than i. The worked example (slot 2 gives 71; slots 0 and 1 give 20) still holds.

This is the same kind of cleanup being done to letter-named parameters elsewhere. I'm only renaming, not touching the arithmetic or the switch cases, so no edge case changes. Call sites pass values by position, so they need no edits. An existing position check for a few slots, if there is one, should still pass without changes.